The `AttachmentChecker` dependency that performs internal-download-area downloads carries misleading names across the codebase: `fileDownloader2` in most classes and `fileDownloaderBackup` in one presenter. That makes it read like a spare copy of `AttachmentDownloader`. It should have one name everywhere that says what it is for, so readers stop confusing the two download paths.

In `ImageViewPagerVM`, two download collaborators sit side by side. `fileDownloader` is an `AttachmentDownloader`. `fileDownloader2` is an `AttachmentChecker`. When `isInternalDownloadEnabled()` is true, the download branch calls `downloadUnlessRunning` on the second one, and the page-change logic that posts `isDownloading` asks it `isDownloadRunning`. The suffix "2" says nothing about this role. Other classes use the same pattern under the INTERNAL_DOWNLOAD_AREA feature, and `FlaggedMessagesPresenter` calls it `fileDownloaderBackup`. I am renaming it to `internalDownloader` because that matches the feature flag guarding every use. Renaming the type itself would be a larger change, so I am leaving it alone.

This is a pure rename with no change in behaviour. `VideoPlayerVM.fileDownloader2` is a public `val` read by `VideoPlayerFragment`. `ContentViewModel.Dependencies` exposes the field, and `ContentViewModelFactory` reads it. All of those change together. DI modules and tests that construct these classes with named arguments probably need updating too, and I still need to check them. Existing tests should pass once their references are updated.